The navigation host's screen transitions pick their easing through calls like `w.n0_2.e()` and `w.l0_2.m()`. A reader cannot tell from these which curve each animation uses. Other files in the project show the same problem with animation types, flows and text alignment. The wanted outcome is for the enter and pop-exit transitions to name their easing with the standard Compose easing curves, so the motion is readable and can be checked. Timing and behaviour should stay the same.

Right now `enterTransition` combines a 200 ms fade-in with a 200 ms slide from `SlideDirection.Start`. `popExitTransition` mirrors it with a fade-out and a slide toward `SlideDirection.End`. The fades get their easing from `w.n0_2.e()` and the slides from `w.l0_2.m()`. Those names say nothing about the curve. `exitTransition` and `popEnterTransition` are `None` and stay that way. Elsewhere in the project, `n0_2.e()` is being replaced with `LinearEasing` in the heart button and the rotation spec. I read the fade helper the same way and use `LinearEasing`.

The slide easing, `l0_2.m()`, I take to be `EaseInOut`. That is an inference, so I still need to confirm it against what the helper actually returns. I import `LinearEasing` and `EaseInOut` from `androidx.compose.animation.core`. Durations and directions stay as they are. Once nothing uses the `w` helpers, their imports should go too.

No behaviour is meant to change, so a test should pin that down. A transition or screenshot check at the midpoint of the 200 ms navigation should show the same alpha and offset as before.